The `UrlMatcher` property that holds the `EntityRepository` is called `verifier`, yet every caller casts what it returns to `JsonPathResolver` and uses it for domain/key-path lookups. The misleading name hides what the property really provides. Rename it so callers can see its actual role.

Today `UrlMatcher` takes an `EntityRepository` named `verifier`. Every use of it is `verifier.get() as JsonPathResolver`. In the DomainLevel2 branch that cast feeds `findKeyPath(domain)`. In `hasNestedKey` it reads `.json` and returns false when that is null. The `LambdaDispatcher4` DomainLevel2 path also reaches in through `urlMatcher.verifier` to call `findKeyPath(siteUrl)`. Nothing here verifies anything. The object lazily supplies a JSON path resolver, so I'm renaming the constructor property to `jsonPathResolverLazy`, which matches the `regexLazy` convention already in the class.

I could narrow the declared type instead of only renaming. That would touch how the repository is built and typed elsewhere, so for now I'm limiting the work to a pure rename and leaving the casts untouched. Because it is a public `val`, every external reference must change too, including the one in `LambdaDispatcher4`. Other callers probably exist, so a project-wide search for `.verifier` is still needed. Behaviour should not change at all. Existing tests on `hasNestedKey` and the DomainLevel2 suffix handling should pass as they are, once they use the new name.